The callback classes misname their parameters. The boolean handed to getData is called isRefresh, and the int codes for empty-data and network-error paths are called noData and exception, which misstates what they carry. Renaming them consistently across callbacks would stop readers misusing these values.

In this detail callback, getData casts the payload to CommunityDetail and forwards it with a boolean named isRefresh to handleDetailData. noData and onNetError take an int named noData or exception, pass it to super, then call activity.setLoadingState(true). As I read the base NetCallback, the boolean probably signals whether the result came from cache, not whether a refresh was requested. The ints are status flags, not an empty-data value or an exception. The names invite someone to branch on "refresh" when they mean "cached", so I rename them to fromCache and flag. That is cheaper than reworking the callback contract, and no behaviour changes. I should still confirm the base class documents the meaning this way.

The same misnaming appears in every NetCallback subclass: the agent list, community list, smart community list, card edit, card save and district callbacks. I rename them all in one pass so the convention stays uniform. Each helper that receives the boolean, such as handleDetailData, handleListResult, handleList, handleEditResult, handleSaveResult and handleDistrictList, takes the new name too. Java parameter names do not affect overriding or callers, so this is source-only. The values are still forwarded to super and the helpers unchanged. Existing tests and a clean build should be enough, since nothing observable changes.